The audio/video meditation screen no longer builds against the project's current Kotlin helpers. The view model still calls the login check, the number formatter and the bean's tryout flag in forms that no longer match their signatures. The screen's activity and the play action also need to reach the media player and the play routine, which the view model keeps private. I want the page to compile again and behave exactly as before: same login gating, same tryout handling, same collection count display, same playback. Nothing user-visible should change.

`AudioViewModel` is a large Kotlin class that drives the meditation audio page. It owns a `MediaPlayer`, the play and collection commands, and the progress loops for both video and audio. Several of its calls are written against older signatures. It passes `this` as the first argument to `isLogin` in four commands: play, favorites, buy and ring. It formats the collection count with a free call, `toKString(num)`. In seven places it reads `isTryout` on `AudioDetailBean` as a property. The helpers these calls depend on have probably moved to receiver-style Kotlin. `isLogin` seems to pick up the view model implicitly now, so the extra `this` is redundant or wrong. `toKString` is an extension on the number. On the bean, `isTryout` is a function, not a field. I still need to check each declaration to confirm the new shapes before editing.

The fix is mechanical. I drop the explicit `this` from each `isLogin` call and keep the lambda as it is. I switch the count formatting to `num.toKString()`. I add parentheses at every `isTryout` use site. Those sites are the video completion command, the video progress loop, the audio progress loop, the media player completion listener, both info-loading callbacks, and `updateInfoDetail`. Each check keeps its `== true` comparison on the nullable chain, so a missing bean is still treated as not a tryout. Only the call syntax changes; the branches guarded by these checks keep their existing logic.

The callers are changing too. The activity now sets `type`, `id` and `list` directly. It reads `switch`, `loopEnable`, `ringSwitchIconField`, `ringShowField`, `infoField` and `isVideo` as Kotlin properties, and the play action reads `isWear` the same way. The screen also needs `mediaPlayer` and `playMusic()`, so I make both of those public. I could add narrow wrapper methods instead, such as play or seek helpers. But the activity and the play action already handle the player directly, and wrappers would only add indirection that the rest of the view model does not use. Widening visibility is the smaller step.

The activity extends a video base class that holds the player view. That base class calls `setLocalSource` and `onDestroy` on the view. The player view subclass handles the cover image, `seekTo(Long)`, `rePlay` and `getPostUrl`. Those are separate pieces; the view model only touches the player through `AliyunVideoPlayerView` in `videoCompletionCommand`, and that type name is unchanged.

A few edge cases need care. `playCommand` must still require login only when `switch` is on, and play directly otherwise. The count has to keep going through the same formatter after `collectionsNum` is copied into `infoField`. The nullable `data?.isTryout() == true` must not turn into a non-null assertion, because the info callbacks can receive null data. I also need to confirm that `isLogin` in its new form still runs the lambda only after login succeeds. If it now takes an extra optional callback, passing a single lambda must still select the right overload.

For tests, the main requirement is that the module compiles with the activity's property-style access. Beyond that, one test should check that `playCommand` with `switch` on and no login does not call `playMusic`. Another should check that a tryout bean still switches off `switch` and `loopEnable` when info loads. A third should check that changing the collection count updates `collectionNumField` with the same formatted text as before.